On the home screen, a banner link whose sort_order is larger than the number of image slots stops every link after it in the list from showing, even links whose order fits. Only the out-of-range link should be skipped, and the remaining valid links should still be shown.

In HomeNewFragment, the loop over the links parses each link's sort_order and uses it as a 1-based index into imageViews. When the order is greater than imageViews.length, the code returns from the whole method. One bad sort_order from the server therefore leaves every later link in the list undrawn. With four views, an order of 5 at index 1 means nothing from index 2 onward is displayed. Using continue instead of return skips only the offending link and lets the loop keep going. Any code after the loop in this method probably also ran only when no link was out of range, so I still need to check what follows the loop and whether it should always run.

The null check on imageViews[order - 1] stays as it is. Links sharing a sort_order still both display into the same view, in list order. An order of zero or less would still index out of bounds, and Integer.parseInt still throws on text that is not a number. That is worth a separate look. A test should put an out-of-range order before valid ones and assert that the valid slots still get their images.